Models get the API service from RetrofitManager in three different ways: getService(), getService<ApiService>(), and (getService() as ApiService). The casts and type arguments add noise and can hide mistakes. Every model should reach the same typed service in one uniform way, with no cast or type argument.

ModifyPswModel calls RetrofitManager.getService().sendCode and .resetPwd. It has no cast and no type argument, so it depends on the compiler inferring the service type. Other models do the same job with an explicit generic or with an `as ApiService` cast. Those are three spellings of one operation. RetrofitManager is probably moving to a single typed service property, so getService stops being the entry point and every caller has to move with it. That includes this file, even though its calls compile cleanly today. I'll switch both calls to RetrofitManager.service and keep the arguments and their order exactly as they are.

A wrapper that keeps getService alive would leave the inconsistency in place, so I'm not doing that. I'll need to check that RetrofitManager really exposes service typed as ApiService. I also need to grep for any leftover getService callers in the files not covered here.

One side effect shows up in RegisterModel: inviteCode becomes non-null there. The contract, callers and the comment saying null is passed on need to agree with that. I'll check them.

A test only needs to confirm that sendCode and resetPwd still forward each argument unchanged to the service.